The Settings tab shows only a title: none of the settings screen, its rows, or the dialogs they open. The full screen should appear there, with working declination and grid-magnetic angle editors and About dialogs, so users can actually change settings.

SectionContent renders the trailing text of a settings row. For kinds 0 and 1 it casts its captured settings to MutableValue and reads the declination or grid angle, which it formats with formatAngleEW. Kind 7 reads CompassSettings directly. The settings tab now hands the screen builder the settings state it already receives as a State, read-only, rather than a MutableValue. ComposeSwitchLambda case 0 also now takes State. SectionContent gets the same object passed down, so its MutableValue cast would fail at runtime once the tab is wired in.

I change that cast to State, which only needs getValue, instead of wrapping the state in a MutableValue. That keeps rows from writing settings directly. Edits go through the view model, through SettingsChange kinds 31 and 32 for declination and grid angle. A test should render the Settings tab and check that the declination and grid-angle rows show the formatted current values. It should also check that the +1 row shows "+1 pace" or "+1 step".